This suspend-block class is hard to maintain because almost everything it touches has a cryptic short name: the function type it implements, the completion type, the context check, the wait-for-release helper, the first-touch helper, the event read, the tracker calls and the result check. Its comments describe behaviour in those terms too. I want the class, and the sibling suspend blocks that follow the same pattern, written against the standard coroutine types and readable pointer-input names. Both modes must keep their current behaviour so the code can be reviewed and changed safely.

The class holds two suspend blocks, and `mode` selects one of them. Mode 0 runs the `r30` block with `receiver` round after round while `wr.B(context)` holds. After each round it awaits `ah1.o`. A `CancellationException` from the block or from that wait is rethrown only when the context check is false. Otherwise it waits again and starts a new round. Mode 1 gets a change from `ec1.c`, calls `tracker.d`, and reads results through `scope.a(ys0.Main)`. It keeps waiting while some change matches `down.a` by `dt0.a` and has `d` true. When a result has no such change, it calls `tracker.b` and returns.

The logic itself is fine. The problem is that none of these names say what they do. The header and inline comments only restate those names, so the comments explain nothing. I'll rename everything in terms of what it is. `r30` becomes `ComposableFunction2` and `fy0` becomes `Completion`. `gp` becomes `Continuation<Any?>` and `jq` becomes `CoroutineContext`. `wr.B(context)` becomes `context.isActive`. `nb1` becomes `PointerScope`, `uc1` becomes `PressTracker` with `start`/`end`, and `et0` becomes `SelectionState`. `xs0` becomes `PointerEvent` with `changes`. `wh1.a` becomes `Unit`, `tq.COROUTINE_SUSPENDED` becomes the stdlib constant, and `gc.t` and `c.s` become `ResultUnwrapper.throwOnFailure` and `IllegalStateHandler.throwIllegalState`. I'll also rewrite the comments in those terms.

The suspending helpers are now member functions: `awaitAllPointersUp`, `awaitFirstTouch` and `awaitEvent(PointerPass.Main)`. The state machine passes `this` as the continuation, so I can't just call them directly from this non-suspend `invokeSuspend`. I'll wrap each call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn(this)`. That keeps the existing contract: the call either returns a value now or returns `COROUTINE_SUSPENDED`, and this object is resumed later at the label set just before the call. The other option is to rewrite the class as an ordinary suspend lambda. That would be cleaner, but it would throw away the hand-kept label and field bookkeeping the comments document, and it would break the pattern the sibling classes follow.

A few spots need care. The old first-touch call passed an extra `2` argument. Now `awaitFirstTouch()` takes nothing, so I need to confirm its defaults match what that argument selected. The old match used `dt0.a` on ids; it now uses `change.id == down.id`. I have to check that `==` on that id type gives the same result, especially if the id wraps a primitive. In mode 0, `saved` is nullable and used to be passed through as is. The lambda now dereferences it with `saved!!`. I believe the receiver is always set on the paths that reach the wait, but that needs a look, because a null there would now throw inside the wait instead of inside the helper. The cast of `p2` to `Continuation<Any?>` is unchecked, so it gets a suppression.

The same renaming has to happen across the related suspend blocks as well. `ActionStateReset` now emits through `MutableSharedFlow.emit`, and `ColorLineAnimator` gets the same stdlib types and field renames. The shared base types, tracker, scope and event classes need the matching names in their own files, or this class won't compile.

Tests should pin down the behaviour as it stands. For mode 0: when the context is inactive at the start of a round, the block returns `Unit` without invoking anything. A cancellation while the context is active leads to another `awaitAllPointersUp` and a new round with the same receiver. A cancellation after the context becomes inactive is rethrown. Resuming at labels 1, 2 and 3 should land on the right step. For mode 1: `start` runs exactly once before any wait, and `end` runs exactly once at exit. An event with changes A and B where only B matches `down.id` and is pressed triggers another wait. An event with no pressed matching change ends the block. Both modes should also resume correctly when a helper suspends rather than returning immediately.